Two problems in the landing-page client. When a deeplink targets an app that isn't installed, the "no app" event is reported and the link is swallowed, but the remembered deeplink type is left as it was, so later logic may still treat it as pending. Also, starting a download with no ad object can crash the caller if no viewer can open the URL. Both cases should fail quietly and be reported.

In the URL-handling path, when AppPackageUtils.canHandleUrl says no app can open the deeplink, the code logs "has no weixin!", reports REPORT_USER_STAYIN…_NO_… and returns true. But deeplinkType keeps whatever value it was given, so any later logic that checks it probably still thinks a deeplink jump is in progress. I'll set deeplinkType to -1 before returning. I'm assuming -1 is the "none" value, which still needs a check where deeplinkType is read.

In startDownload, the adsObject == null branch builds an ACTION_VIEW intent and calls context.startActivity outside any try. If no activity resolves, the exception goes straight to the caller. The context may also not be an Activity, so I'll add FLAG_ACTIVITY_NEW_TASK. I'll wrap only the startActivity call and send failures to ErrorReporter.report with an "exp_X5WebView_startDownload" key, which keeps the else branch and its tracking unchanged. The code comment needs to say failures are reported instead of propagated. Tests should check two things: with no handler, startDownload without an ad object doesn't throw and reports the error; and after an unhandled deeplink, deeplinkType is -1.